When two ad loads overlap, which happens when the cache is empty and a second request starts before the first finishes, the ad managers can cache the wrong object. The same ad ends up in the cache twice and the one that actually loaded is lost. Each successful load should add the ad that loaded, so cached entries stay distinct across the AdMob and Facebook banner, rectangle, interstitial and native banner managers.

In the Facebook managers, onAdLoaded ignores its Ad argument. FacebookNativeBannerManager adds the field nativeBanner to ads. FacebookInterstitialManager wraps the field interstitial in a FacebookAdEntry. If a second load starts while the first is pending, that field is probably replaced by the newer instance before the first callback runs. Both callbacks then cache the same object. The fix is to use the ad handed to the callback: the ad itself for the native banner, and a cast to InterstitialAd for the interstitial entry. I prefer this to keying on the field or holding one load at a time, because the callback argument is the instance that loaded. The AdMob banner, rectangle and interstitial managers probably have the same pattern and need a look; other files in this change likely fix them the same way.

The test should repeat the triggering calls twice with an empty cache, so that the second call starts a load while the first is still pending. Those calls are attachBanner(null) for the two AdMob banner managers, showInterstitial for both interstitial managers, and loadBanner for the native banner. After idle(), each cache should hold no duplicates, checked by comparing list size with HashSet size. Facebook interstitial entries have to be unwrapped through getAd() so that the comparison is between ads, not entries. The interstitial's refill when the cache holds fewer than two ads may start extra loads, but distinctness should still hold.